The MapOverlay constructor takes parameters named context1, d, d1 and s. From the signature alone a caller cannot tell which double is latitude, which is longitude, or what the string is for. Meaningful parameter names would make the overlay easier to use and maintain, with no change in behaviour.

The MapOverlay constructor stores a drawable, a context and a coordinate pair, then adds one OverlayItem whose GeoPoint uses microdegrees. The item gets an empty title and the string parameter as its snippet. Because the parameters are named d, d1 and s, the argument order is easy to get wrong. Mixing up latitude and longitude would compile fine and only show up as a misplaced marker. I'll rename them to context, lat, lon and snippet. Since the context parameter then shadows the field, the assignment has to become this.context = context. The field defaults set just before, the icon assignment, the truncating cast and the populate() call after adding the item all stay as they are.

This is a pure rename. Call sites pass arguments by position, so nothing else needs to change. The same cleanup is going into the click and refresh listeners and EnterpriseJobsLoader. A test should still pin down that the overlay holds one item at the expected microdegree GeoPoint with the given snippet.